MainActivity sets up push notifications through calls on an oddly named class, using bare numeric fields and single-letter methods. Nobody can tell what is configured or keep it up to date. Set-up should use the SDK's public API instead: the same log levels, the same initialisation and the same app id.

Right now MainActivity imports com.onesignal.m3_2, and onCreate assigns m3_2.g = 7 and m3_2.f = 1, calls m3_2.B(this), and later calls m3_2.S with the app-id placeholder. Why the class and members have these names is unclear. I read them as the log level, the visual log level, initialisation with the context, and setting the app id, but nothing in the code names them. That makes the block fragile and hard to read. I'll replace the import with com.onesignal.OneSignal and use setLogLevel, initWithContext and setAppId.

Mapping the numbers carefully is the main risk. I'm taking 7 as VERBOSE for logcat. For the second field I'm using NONE, which probably means no on-screen alerts. That is an inference, so I should check it against the SDK's LOG_LEVEL ordering. The call order stays the same: log levels, then init, then app id, and the banner code after it does not change. The OneSignal dependency, and any shrinker rules that keep its public names, probably need a look in the build files. A quick device check should confirm that init runs without crashing and that verbose SDK logs show up.